In StoryRenderer, readInt uses local names that say nothing about their role. The accumulator is called "network" and the value read from the stream is called "push", so the byte-swap is hard to follow. Rename them so the method reads clearly. The method's behaviour must stay exactly as it is.

readInt reads a big-endian int through DataInputStream.readInt. It then reverses the four bytes, because the value on disk is little-endian, as the doc comment says. The local that holds the stream value is named "push" and the accumulator is named "network". Neither name fits, and "network" even hints at network byte order, which is the opposite of what the method returns. I'll rename them to "raw" and "value" and update the inline comment about arithmetic shifting to use the new name. The shifts, the masks with 255 and the return stay the same. The comment's point still holds: each byte is masked before it is ORed in, so sign bits from the arithmetic right shift never reach the result.

Both names are local, so nothing outside the method needs to change. A test should pin the byte order. The bytes 01 00 00 00 must give 1. Input with the high bit set, such as FF FF FF FF or 80 00 00 00, must still come back correctly byte-swapped.